The certificate description helper builds its text through an unclear utility referenced as `f_2`, using `f_2.a` both as a line separator and to turn hex-encoded bytes into a string. It should use Bouncy Castle's standard string utilities, so the output format is unchanged but the code is readable and relies on a documented, stable API.

Right now `describeCertificate` pulls its line separator from `f_2.a`, and it turns the output of `Hex.encode(bytes, 0, bytes.size)` into text with `f_2.a(...)`. The name `f_2` is unclear, and the same member name serves two different jobs: a value for the separator and a function for the bytes. That makes the code hard to follow. Bouncy Castle already offers `org.bouncycastle.util.Strings`, with `lineSeparator()` and `fromByteArray(...)`. These match those two jobs directly, so I will import `Strings` in place of `f_2` and call those methods.

Hex output is plain ASCII, so `fromByteArray` gives the same characters as before, and the separator still ends every line. The rest of the text building stays the same, including the ClassCastException path for key types it does not know. Other places in the project probably still use `f_2` and need a look. A test should build a description for each supported key type and check that the lines end with the system separator and that the public data field equals the lowercase hex of the key bytes.